The static instance of the atlas grid page should always be the page the user is looking at. Today the pager also builds a hidden neighbour page, and that page takes over the instance. Focus and key-handling queries then act on the wrong page, and the instance can become null while a page is still on screen.

Right now onCreateView assigns the static instance unconditionally, and onDestroy clears it unconditionally. The pager builds the shown page first and then the hidden neighbour, so getInstance ends up pointing at the neighbour. Calls like isFirstLeft then answer for a page the user can't see. Also, when any page is destroyed it nulls the instance, even if another page owns it.

My fix is to tie the instance to the user-visible hint. In onCreateView I set it only if getUserVisibleHint is true. I override setUserVisibleHint to claim the instance whenever a page becomes visible. In onDestroy I clear it only when instance == this. I'm not tracking it from the adapter, because the fragment already gets the visibility callback. NewsFragment has the same flaw and should get the same treatment. A test should check that the instance is the adapter's current fragment at position 0 after opening the tab, that isFirstLeft works after DPAD_DOWN, and that the instance follows to page 1 after setCurrentItem.